When adding a camera over Wi-Fi, picking a network in the local WLAN list never reports that the camera's cloud service is connected. This holds even when the camera is already on that home network and signed in to the cloud. Users should see the "connected to service" confirmation in that case so they know setup is done.

In LocalWlanActivity, once the device status map arrives, the code saves product_key, device_name and device_secret to shared preferences. It then decides whether the camera is connected to the service. That check reads the key "connecet_status", which is misspelled. The camera's status probably reports it as "connect_status". The lookup therefore returns null, DataUtil.convertToInt falls back to 0, and the `== 1` test never passes. The success path is unreachable even with all three credentials present.

The fix is to read "connect_status". I could accept both spellings in case some firmware sends the misspelled key, but I have nothing showing that it does, so I will use the correct key only. The other conditions stay as they are: status equal to 1 and non-empty product_key, device_name and device_secret. The test should use a stub camera with status 1 on HomeNet, tap the first network in the list, and expect the dialog text ap_device_connect_service_succ.